Over Bluetooth, a card's write confirmation (the 102 message) does not identify the app's current session and does not carry the NSU of the sale being confirmed. The card's balance is also available only as summary text. The wanted outcome is a Bluetooth flow that matches the NFC one. The server should be queried for credit paid for the card, the write confirmation should carry the current session and the sale's NSU, and the card's VC balance should be kept as a number.

Today `buildDigest` in TransitCard fills the 102 request with the card's own `deviceId` and `sessionId`, then `randomNumber`, the result byte and a zero. The card's fields are not the app's session. The recharge server probably expects `AppConfig.clientId` and `AppConfig.sessionKey`, which are the values the app holds for its current session. So I switch the digest to those and update the doc comment to say it is for the current session. I leave `deviceId` and `sessionId` alone, since other messages may still use them. `randomNumber` has to be the sale's NSU. In BluetoothLeHandler I set it from `activity.scanData` right before building the digest. After reading the card I also send a recharge query with `operadora` as `hexData`.

In the constructor I store `balanceAmount = balance(data, 2)`, which is the VC value already shown in `summary`, so callers get a number instead of parsing text. A test should buy credit, check that the 102 bytes carry the client id, session key and NSU, and check that `balanceAmount` matches the VC of card 4660.